Auto-login still takes an `AuthViewModel` and posts its login-success event through the old `ChannelRegistry.post` route. The rest of the login code now uses `UserViewModel` and `app.analytics.ChannelRegistry.sendDefault`. Auto-login should match, so that it compiles against the renamed view model and its event reaches listeners on the default channel.

`AutoLoginTask` holds an `AuthViewModel` and hands it to `LoginSuccessHandler`. The handler, together with `LoginCoroutine`, `AuthStateCoroutine` and `UserAbStateCoroutine`, now takes a `UserViewModel`. `ChatInputActionCallback` now casts its slot to `UserViewModel` before building the task, so the constructor type has to follow. When a saved token exists, the task treats the user as logged in without polling. It then posts `LoginSuccess` via `ChannelRegistry.post` and calls `refreshUser()`. Other handlers now emit `LoginStatus` and similar events through the fully qualified `app.analytics.ChannelRegistry.sendDefault`. I'll do the same here rather than keep a second dispatch path that listeners might not subscribe to.

The order stays as it is: send the event, then refresh the user, then log. A test should check that the saved-token branch emits `LoginSuccess` on the default channel exactly once before `refreshUser`. It should also check that the polling branch still delegates to `LoginSuccessHandler` with the `UserViewModel`. The `onTimeout` parameter is unchanged. The call site passes three arguments to the two-parameter constructor, and that probably still needs a look.